The XML parser entry points have names that don't match what they return. parseChannels returns result records, parseCategories returns call records, parseItems returns car infos, and so on. Callers end up reading misleading code. The methods should be named after the records they produce, and every caller and test should agree with the new names.

In this activity the status poll calls XmlParser.parseChannels on the "rsp" reply and gets a List<ResultRecord>. The backup request calls parseCategories on the "groups" reply and gets a List<CallRecord>. Nothing about channels or categories appears anywhere near these calls, so someone reading the code has to open XmlParser to find out what comes back. I'm renaming the static methods after their record types: parseResultRecords, parseCallRecords, parseCarInfos, parseCaseRecords and parsePlacemarks. The tag parameters become itemTag. I'm doing a plain rename rather than adding aliases next to the old names, because keeping both would leave the misleading names in use.

Behaviour doesn't change. Same tag arguments, same handlers, and the same empty list on failure. The empty-reply branch here still leaves the row untouched. Every other caller needs updating too, such as REC02030104 and MPG02010101, where the local list also becomes cases. Probably I should search the project for any stragglers. The fault tests should keep pinning that empty, error or truncated replies give zero records under the new names.